ClientEngine is full of bare numbers for timeout actions, timeout states and task types. The timeout handling compares against 2 and 1 and switches on 7, 10 and 11. The remote-launch save passes 1 as its action. The quota check exempts task type 800. Nobody reading this can tell that these mean restart/menu, discard/terminate/complete, or backcheck tasks, and it is easy to mismatch them with other parts of the client. Please make these spots read in terms of the named meanings the codebase already defines. Behaviour must not change, so the cleanup carries no risk.

Right now the timeout block in ClientEngine tests getTimeoutAction() against 2 or 1 and then switches getTimeoutState() over 7, 10 and 11. Those cases dispatch a DiscardResponseEvent, a SaveResponseEvent with state 4, or one with state 2. The non-resuming remote launch queues SaveResponseEvent(1, 1, true). The comment there already says that is action MENU. The quota check skips type 800, and its comment calls that an exemption, which means backcheck tasks. The rest of the project is moving the same literals to names: Task.TYPE_BACKCHECK, Task.TYPE_TEST and GeneralConstants.MISSING_*. So this class should follow suit.

I'll write RESTART and MENU for the actions. ScriptConstants.DISCARD, TERMINATE and COMPLETE become the case labels, and Task.TYPE_BACKCHECK goes in the quota check. Whether RESTART and MENU are reachable unqualified still needs a look. They may come through an implemented interface or an import, otherwise I qualify them. The swap is only valid if each constant equals the literal it replaces. RESTART must be 2, MENU 1, DISCARD 7, TERMINATE 10, COMPLETE 11, TYPE_BACKCHECK 800. I'll confirm each definition before touching anything.

The case labels must be compile-time constants, so the ScriptConstants fields have to be static final primitives or the switch won't compile. I'm leaving the SaveResponseEvent state arguments (4, 2, 1) as literals. I haven't confirmed a matching named set for response states, and guessing would risk a silent mismatch. While here, I'll also inline two throwaway locals: the formDef assignment just before its return, and newString in the text-script formatting. Both are pure simplifications. A test should pin down behaviour, not names. It should check that a timeout in each of the three states still produces the same event with the same action. It should check that an action outside RESTART and MENU still skips the block. It should also check that a backcheck task at or over quota is still let through.